FftDcsObject ids, and several related map lookups, are still cast by hand to Long or UUID everywhere they are used, even though the types are now known. That clutter hides intent and moves type errors to runtime. The goal is to drop these redundant casts while keeping behaviour unchanged.

In ObsoleteFftStateCache, updateObsoleteState passes (Long) dcsObject.getId() to getState. The put into stateEntries casts the id to Long in the same way. The get from stateEntries a few lines above already uses dcsObject.getId() with no cast. These casts only made sense while getId() returned an untyped or generic value. With FftDcsObject's id now typed as Long, which the encoder's DcsEncoder<FftDcsObject, Long> signature suggests, they do nothing. I am removing them rather than adding a typed helper, because the accessor already carries the type.

The same pattern runs through the codec, the encoder's bounds check, ExpiredPositionTracker, FftPositionCache, TrackIdObserver, TrackMountCache's UUID map lookups and TokenConverter, so I clean those up together. Null ids behave as before. The long unboxing in TrackIdObserver still throws on null, and boxed Long comparisons still unbox. Existing cache and encoder tests should still pass unchanged. One check worth keeping confirms that an obsolete entry is keyed by id and updated only for a newer version.